A preference on the generic settings screen should start a background URL update when tapped, but the only listener available for it opens the backup settings screen and only works from the system settings screen. The backup entry must keep opening its screen.

Right now BackupPreferenceClickListener holds a SystemSettingsActivity. On click it builds an Intent to SettingsActivity, puts R.xml.settings_system_backup_incl under AppConstants.EXTRA_XML_RES, starts it and returns false. I want this listener to serve SettingsActivity instead. On click it will run new UrlUpdateTask(owner.getApplicationContext()).execute() and still return false, so default preference handling continues. I pass the application context rather than the activity, probably so the task does not keep the settings screen alive if the user leaves before it finishes.

The backup-screen behaviour must not be lost. I move it unchanged into its own listener bound to SystemSettingsActivity, and the code that registers the backup preference there still needs a look so it points at that listener. SettingsActivity has to register this listener on the right preference. The Intent import goes away. A test should check that clicking starts the update task and returns false, and that the backup preference still opens the backup XML screen.